The calendar day click handler still formats the clicked day through ReminderUtils.formatDate, but that call has to become ReminderUtils.formatCalendarDate for the handler to build. Day selection on the monthly calendar should keep working as before, with the date it compares and stores still coming from the clicked calendar.

Right now CalendarDayClickListener turns this.calendar into a date string with ReminderUtils.formatDate twice. First it checks that string against adapter.selectedDate to skip a click on the day that is already selected. Then it writes the same string back into adapter.selectedDate. The click is also ignored when selectedDate is null or when the cell's dateText is empty. This fits a wider cleanup across the project where unclear names are being replaced with descriptive ones. I am pointing both calls at formatCalendarDate, and I still need to confirm it takes a Calendar and returns the same format as before.

I'm changing only this name. The null check, the empty-text check and the dateListener dispatch stay as they are. That includes the noted ClassCastException when dateListener is not a MonthlyReminderHistoryActivity, which this change leaves untouched. Other callers of the old name probably need the same update. A test should check three things: clicking an unselected day with text updates selectedDate to the formatted calendar value, clicking the already-selected day changes nothing, and a click with no prior selection is ignored.